When the important-notice service restarts paging from the first page, after a connection failure, on the other restart path, or at initial start, the accumulated notice count carries over from the earlier run. Later page offsets are then wrong. Each fresh start from offset 0 should count from zero.

Today the handler reacts to MSG_TYPE_CONNECT_FAIL by calling pauseWorker and startWorker on noticeManager and then requestNotices(0). A second case in the handler does the same restart. The startup path sets pending menu items and then calls requestNotices(0) too. None of these paths touches totalCount. The existing comment even says that later offsets keep growing from the old sum. Offsets for the next pages probably come from totalCount, so after a restart paging skips or misaligns pages.

The fix is to set totalCount to 0 right before each requestNotices(0) call, inside the same noticeManager null check. I could reset it inside requestNotices whenever the offset is 0. That would be less explicit, though, and it depends on how the method uses its argument, which I still need to check. Resetting at the three call sites keeps the intent local, and I'll update the comment to match. A test should force a connect failure after a few pages and check that the next offset comes only from the new first page.